The notification code fetches the NotificationManager system service twice in the same method. It uses one copy only to create the channel and the other to post notifications. The oddly named duplicates (mNotificationManag, notificationManager2) confuse readers and suggest the two managers differ when they do not. One manager should serve both purposes, with behaviour unchanged.

In CustomNotificationService the method calls getSystemService(Context.NOTIFICATION_SERVICE) twice. It binds the result to mNotificationManager and to mNotificationManag. On Android O and later, mNotificationManag creates the channel in two places. mNotificationManager is kept for notify, and the comment about the fixed id 0 refers to that posting. FirebaseService has the same pattern with notificationManager and notificationManager2. Both variables come from the same system-service call, so the second lookup adds nothing. It reads like a typo or a leftover, and it makes a reader wonder whether channel creation needs a separate manager.

I'm dropping the duplicate variables and pointing createNotificationChannel at the existing manager. I'm doing this instead of renaming the duplicate, because any name for it would still imply a distinction that doesn't exist. The SDK_INT check, channel ids, importance and notification ids all stay as they are. The only thing to confirm is that nothing else in either method still refers to the removed names. Otherwise the build breaks. Behaviour doesn't change, so a test only needs to check that the channel exists on O and later and that notifications still post.